The icon pack provider works, but the two types it depends on have names that say nothing about what they are. One holds an icon pack's configuration and the other is an icon found by an app's component key. Anyone reading or extending icon pack handling has to trace their uses to understand them. These types should have names that describe their roles, and icon loading and lookup must behave exactly as they do now.

IconPackProvider takes a ConfigEntry in its constructor and keeps it as iconPackObject. It reads packageName for the super call and backdropName in loadIcons to resolve the optional overlay drawable. When it builds a per-component icon entry, it creates a TaggedRequest from the package name, the component key string and IconType.Normal. Later it checks instanceof TaggedRequest, parses componentKey with ComponentKey.fromString, and returns a null drawable when parsing fails. The behaviour is fine. The problem is that neither name tells a reader what the object is.

I am moving these onto IconPackConfig, which describes a bundled pack (package, label resource name, backdrop resource name or null, and items), and onto ComponentIconEntry, an IconEntry subclass keyed by the component key string. I am renaming instead of wrapping or aliasing the old types because a second name for the same thing would leave the confusion in place. In this class, the field, the constructor parameter, the local variable in loadIcons, the construction site and the instanceof branch all switch over together. The field name iconPackObject stays the same, so callers that read it are not affected.

ComponentIconEntry defines equals and hashCode over the pack package name, the component key and the type. Any cache or map keyed on these entries probably needs a look to make sure its lookups still match. Every other place that creates or checks the old types must change in the same step, or the instanceof branch silently stops matching. A test should pin down a few things: a provider built from a config with a null backdrop leaves overlayDrawable untouched, two entries for the same component are equal and hash the same, and an unparsable key still produces a null drawable.